Looking up a folder by a path that names only a root folder, such as "Root" with no backslash, currently yields null instead of that root folder. A bare root name should resolve to the matching org's root folder. Paths like "Root\A\B" should keep working as they do now.

Right now the lookup loops over each LocalOrg, takes the root folder's name, and splits the path at the first "\\" with indexOf. If there is no backslash, index is -1, so substring(0, -1) throws. As the comment says, a catch further down turns that into a null result. So a path made up only of a root name never matches anything, even when an org has exactly that root. That is wrong: the bare name clearly refers to the root folder itself.

I'll handle the missing separator directly instead of leaning on the exception. When index is negative, the whole path is firstName and there is no remainder. On a name match, I return rootFolder instead of calling getSubFolder. Paths that contain a separator keep the current split and the "first matching org that contains it wins" rule. For a bare root name, the first org whose root name matches wins, because the result is never null. Tests should cover a bare root name returning the root, "Root\A\B" still resolving, and an unknown bare name still giving null.